The rate-us test starts SettingsActivity directly with an intent, so it never checks that a member can reach "Rate the App" the way the app offers it, from home's hamburger drawer. If the drawer's "Settings" entry broke or stopped opening settings, this test would still pass. The test should walk the real path: open home, tap the drawer's Settings row, open the settings list it starts, tap "Rate the App", and confirm a rate screen opens. The manual prompt should stay gated by the version check at start, as it is now.

Right now tapRateTheApp builds its own Intent for SettingsActivity, sets the activity up with Robolectric, lays out rv_settings_list, and asserts that position 6 reads "Rate the App" before clicking it. It then returns shadowOf(settings).getNextStartedActivity(). The caller checks that the component class name is FrequencyRateUsActivity. This skips home completely, so nothing confirms that the drawer leads to settings. The neighbouring tests already go through Home, and this one doesn't match them.

My plan is to begin at Home.open() and take its hamburger_recycler_view. Drawer rows may not be laid out or bound right away, so inside Screens.waitFor I call Screens.layOut(menu) and then scan the children. I look for the row whose tv_label text is "Settings" and call performClick on it. The lambda returns performClick's result, so the wait only finishes once a real click lands. I match on the label text rather than a fixed position because the drawer's order can change with member state, and a wrong index would fail in a confusing way. Rows without a tv_label, such as headers or dividers, are skipped by the null check.

Next, I wait until Home.nextStarted(SettingsActivity.class) returns an intent, keeping it in a one-element array so the lambda can assign to it. I build SettingsActivity from that intent, not from a fresh one. That way any extras the drawer passes go through to settings, as they do for a member. The rest of the settings step stays the same: it lays out the list, asserts that position 6 reads "Rate the App", clicks it, and calls waitFor(() -> true) once.

The result has to change too. Reading getNextStartedActivity from the settings shadow no longer makes sense, because home has already started activities. The first intent in the queue might be something home launched, not the rate screen. So I return Home.nextStarted(FrequencyRateUsActivity.class). Judging by its use in other tests, it probably returns the started intent for that class, or null if there was none. Because it already filters by class, the caller's check on the class name adds nothing. That check becomes assertNotNull with a message saying Rate the App opened no rate screen. The test that expects no screen should still get null from this helper. The code that uses the result afterwards, which builds FrequencyRateUsActivity and taps buttonNo, stays as it is. I also tidy the fully qualified android.widget.TextView into an import, and update the class comment to say settings is opened from home's drawer.

The test should pin down three things. Home's drawer must contain a "Settings" row that starts SettingsActivity. The settings list must still show "Rate the App" at position 6. The rate screen must open only when the version check at start allows the manual prompt, and stay absent otherwise. One thing still needs a look: whether Home.open() can run again within a single test after start(), and whether home's chained layers, like the membership offer, could put up a dialog that gets in the way of the drawer click. For the member the start helper logs in, that probably doesn't happen.